The boolean preference writer on EncryptedPrefs is named putBoolean2, which is unclear and doesn't match its reader, getBoolean. Rename it to putBoolean everywhere it's called, in the login callbacks, the user API, the view model, the activities and the tests. Stored values and behaviour must not change.

In this login callback, once the response identifies an already registered user, it sets "isUserLoggedIn" and "isUserRegistered" to true through a statically imported putBoolean2, then saves the token encrypted. The "2" suffix carries no meaning. The reader is getBoolean, so the write side should mirror it. I'm doing a plain rename, not keeping the old name as a deprecated alias. The function probably sits in EncryptedPrefs itself, so an alias would leave two names for one operation, and every call site is ours to update anyway.

The import here has to become putBoolean along with both calls. The same goes for ResponseCallback, UserApi, LoginViewModel, LoginActivity (which writes "isLoggedOutUser" false) and the test helpers. Keys and values stay exactly as they are. I still need to check that EncryptedPrefs has no existing putBoolean overload that this name could clash with. The existing tests, such as RepositoryTest's check that registering sets both flags, should pass unchanged once compiled against the new name.